Coroutine and lambda bodies such as LoadRecentLanguagesCoroutine return a placeholder "no result" singleton, MediaLoadResult, which lives in two separate packages, base and common. Callers and Kotlin-facing interfaces expect kotlin.Unit, so these returns should be the standard Unit value, used the same way everywhere.

In LoadRecentLanguagesCoroutine, invoke builds a coroutine through create, runs invokeSuspend with MediaLoadResult.INSTANCE, and returns that same instance. invokeSuspend loads the two language lists, hands them to AppTranslator.downloadModel through an UpdateLanguageListsLambda with index 0, and also returns MediaLoadResult.INSTANCE. The value is used only as a "nothing" marker. That marker is kotlin.Unit's job, and having a look-alike split across base.MediaLoadResult and common.MediaLoadResult means code that checks for Unit probably gets a different object. I am not adding an adapter or merging the two classes. I am switching every use to Unit.INSTANCE so there is one marker.

In this file I only change the import, the local variable's type and the two INSTANCE references. The local variable name mediaLoadResult can stay for now. The same swap has to happen in every other class that uses either MediaLoadResult, including the lambdas and the other coroutines. Once nothing refers to those classes, whether they can be deleted still needs a check. A test should confirm that invoke and invokeSuspend return exactly Unit.INSTANCE.